When the capture or picker activity returns a picture, the forwarding activity throws the result away and simply finishes. The caller of the image capture contract therefore never receives a work id, and the picture is never processed to the size and format limits the capture asked for. A returned picture should be processed and its work id handed back to the caller. Anything else should end as a cancellation, so the contract's result is meaningful in both cases.

Right now `ImageCaptureForwardingActivity` registers a `StartActivityForResult` launcher whose callback ignores its argument and calls `finish()`. `ImageCaptureResultProcessor` already knows how to turn the returned intent into `ImageInput`s and emit a work id on the view model's `workIdFlow`. Nothing connects the two, so no work id ever reaches `parseResult`. I will route the launcher result through an `ActivityResultDispatcher`. For that to work, the view model has to stop being private on the activity, and the processor needs a simple suspend entry point, `processImageCaptureResult(viewModel, intent)`, that the dispatch path can call. The capture input's field is now `imageInfo` in place of the nullable `intentInfo`. The processor therefore reads it with a plain `let`, and `ImageCaptureInitializer` has to follow the rename.

Each input also needs its own work request. I am adding a private `ImageInput.toRequest(input)` that maps `FileInput` to the file path and `UriInput` to the URI string, then appends `ProcessParams.toData(input)`. The key names have to be exactly what `ImageProcessWorker` reads. That is why `FILE_PATH_INPUT` and `URI_INPUT` become internal there, rather than being copied as string literals that could drift apart. The `when` must stay exhaustive over both input kinds. A test should check three things: a returned picture yields a work id, a null or cancelled result yields a cancellation, and the request's input data carries the key and value the worker expects for both file and URI sources.